The name-entry screen at sign-in no longer compiles. The login form layout it binds to now uses generic view ids for the input field, the error text and the error icon. The analytics screen-name contract that every screen implements is now expressed as methods rather than properties. The screen needs to follow both changes and keep its current behaviour. That means autofocus, the editor action, a trimmed first name, the submit button enabled only for non-blank input, the invisible-but-space-keeping error views, and "auth.name" as its analytics name.

Today InputUserDataFragment reads firstNameEt, wrongNameTv and exclamationMarkIv from LoginFormBinding. The layout behind that binding has probably been turned into a generic input form, so those fields now come out as inputEditText, textView and iconImageView. The fragment touches the field in several places. It posts requestFocus on it in onViewCreated and again in the error toggle. It attaches FirstNameEditorActionListener, feeds textChanges through debounceInput into the submit-enabled state, sets isEnabled in showLoading, and reads the trimmed text in the firstName getter. Every one of those has to point at inputEditText. The error toggle switches isInvisible on the text and icon views, and only the names change there, not the invisible-versus-gone choice. I rename rather than wrap in aliases, since the binding is the only source and aliases would only hide the generic names.

The second break is firebaseScreenName. It is currently overridden as a val with a getter returning "auth.name". Other screens (GenericPopup, FiamMessageDialog, SubjectContainerFragment, TrainersListFragment, ReportProblemFragment and more) are moving to override fun getFirebaseScreenName(). That suggests the provider contract now declares a function, probably in ScreenNameProvider or the base fragment, so a Kotlin val override no longer matches. The fragment overrides only the name, not the placeholders, so a single expression-bodied function returning "auth.name" is enough. It is worth a look that nothing else in the project still reads firebaseScreenName as a property.

The logic itself does not change. A test should pin down a few things. Focus lands on the input after creation and after the error toggles. Submit gets the trimmed value. Blank or whitespace-only input keeps submit disabled, and loading disables the input. The screen reports "auth.name".